When a live MPSC test is submitted and the server does not save the attempt, the student sees the final-marks dialog with no sign that anything went wrong. The student should be told why the attempt was not saved, using the server's message or a no-internet notice.

After submission, the response handler parses the reply as JSON and calls Boolean.parseBoolean on the "status" field. The result is thrown away, so a false status is silently ignored. If parsing fails, the outer catch calls e.getStackTrace(), which does nothing useful and does not even log. Either way the flow goes straight on to show alertDialogAndroid, and the student believes the attempt was recorded. I will check the parsed status. When it is false, I will show a short Toast with the server's "message" string. When the JSON cannot be parsed at all, which probably means no or broken connectivity, I will print the stack trace and toast R.string.dialog_no_inter_message.

I am using a Toast rather than a second dialog so the existing marks dialog still appears afterwards, unchanged. A missing "message" key stays caught by the inner catch, as it is now. The same pattern exists in MPSCChapterTestActivity and LiveMPSCTestActivity_June04_2018, so they get the same fix. A Robolectric test should submit an attempt as a student the server does not know. It should wait for the final-marks dialog and assert that the latest Toast reads "Unknown student or question set".